The place-search screen's suggestion list picks the wrong place after the list gets filtered, because a tapped row is matched to a suggestion by its current position in the list. Tapping a suggestion that has no coordinates, such as a category suggestion, should fill the input with its name and do nothing more, not try to show a result on the map. A failed reverse-geocode reply should be ignored and not break the screen. Users need the place they tap to be the one that is chosen.

In the tips callback, when rCode is 1000, I build one HashMap per tip holding "name" and "address" and pass the list to a SimpleAdapter. Then onItemClick does tipList.get(position). That only works while the adapter rows line up one-to-one with tipList. Once the list is filtered, position counts within the filtered rows, so it can point at a different tip. The fix is to store each row's tip index in the map under "index" as a string. In onItemClick I read the row back with parent.getItemAtPosition(position), cast it to a map, and parse that index. I could try to keep filtering off instead, but then the mapping still depends on row order that I don't control. Carrying the index inside the row data stays correct however the rows get rearranged.

Some tips, category suggestions for example, come with no point. For those I still want the name written into atvAcpInput with the cursor at the end, since that part is harmless and helpful. After that I return early when tip.getPoint() is null, so llAcpResult is not shown and the later code that builds the address never runs.

onRegeocodeSearched currently calls rr.getRegeocodeAddress().getAdCode() without checking anything. I'll return when the code i is not 1000, when rr is null, or when the address is null. That leaves adCode and the address text as they were.

Tests should check these things. Clicking a row after filtering must resolve to the tip whose index that row stores. A tip without a point must set the text but keep llAcpResult hidden. A reverse-geocode reply with a code other than 1000, or with null data, must leave adCode unchanged.